The FAQ adapter does not compile against the rest of the app. It imports a ViewUtils helper and a BaseActivity type from packages that the other adapters no longer share. It also calls an unclear `x(false)` on the expansion panel. The adapter should build, accept any AppCompat activity as its host, and show every FAQ entry collapsed when it binds.

At present, FaqAdapter's constructor takes a `base.BaseActivity` and stores it as its Context. ViewUtils comes from `ui`. The sibling adapters import ViewUtils and BaseActivity from `ui`, `helpers`, `views`, `a0`, `e`, `base` and `activity`, so they do not agree with each other. At the end of binding, the adapter calls `expansionLayout.x(false)`. That method name is unclear and probably does not exist on ExpansionLayout's public API. The intent seems to be collapsing the panel without animation, which is what `collapse(false)` does.

I'll point the adapter at `util.ViewUtils` so it matches the other adapters. I'll also widen the constructor parameter to `AppCompatActivity`, since the adapter only needs a Context, and ListerFaq, which builds it, now extends AppCompatActivity directly. Any other callers still need a look to confirm they pass an AppCompatActivity. The `expansionLayout` field is shared rather than kept per holder, so which panel gets collapsed is worth checking. A test should check that a bound FAQ item shows its message and starts collapsed.